The applet frame's lifecycle handling is hard to read and easy to get wrong. Its event dispatch, its state checks, the loader, isActive and the status-to-text mapping all compare against bare integers such as 0 through 8, 51233 and 51234. The classes that drive frames send the same bare numbers. A reader has to remember that 4 means stop, and that stop puts the frame back into the inited state. I want every event and state spelled out by name in the frame and in its callers. Behaviour and numeric values must stay exactly as they are.

Right now AppletFrame runs a small state machine keyed on raw ints. The event switch treats 0 as dispose, 1 as load, 2 as init, 3 as start, 4 as stop, 5 as destroy and 6 as quit, plus 51233 and 51234 for the two resize variants. The same numbers are reused as states in this.status, with 7 as the error state. The transitions are easy to misread. Dispose is allowed only from status 1. Start requires 2. Stop requires 3 and writes 2 back. Destroy requires 2 and writes 1 back. runLoader requires 0 and then sets 1. An interrupted load goes back to 0. Every failure path in runLoader and the NumberFormatException handler sets 7. isActive is true only for 3, and the status printer maps 0 to 5 and 7 to strings.

None of this is wrong, but none of it is readable. The only thing tying the numbers to their meaning is scattered comments, such as the note that codes 6 and 8 are events and not states. In the AppletGroup classes, calls like sendEvent(4) followed by sendEvent(5) and sendEvent(0) say nothing to a reader about what they do. I plan to replace each literal with the symbolic name for the same value: APPLET_DISPOSE, APPLET_LOAD, APPLET_INIT, APPLET_START, APPLET_STOP, APPLET_DESTROY, APPLET_QUIT, APPLET_ERROR, APPLET_RESIZE_PARENT and APPLET_RESIZE. For the 8 that one AppletGroup sends, I will use APPLET_QUITALL.

I am going to reuse the event names as state names rather than introduce a separate set of state constants. That is how the code already works: status takes its values from the events, and an accepted load, init, start or dispose stores its own value. So "stop puts status back to APPLET_INIT" and "destroy puts it back to APPLET_LOAD" read exactly as the machine behaves. A parallel state set would invite the two to drift apart. An enum would change the sendEvent signature and the type of status, which is more than a readability change should touch. Where these names are declared, probably on AppletFrame itself or a parent class, still needs a look. Each has to be a compile-time static final int, or the switch labels will not compile, and each must keep its current value exactly.

Keeping the values matters beyond compilation. Anything else that still passes raw numbers into sendEvent must keep working, and that may include native code. So I will not renumber anything, and the stop-to-init and destroy-to-load fallbacks must stay as they are. In the status printer, quit and quit-all must still fall to the default branch, because they are not states.

The callers change alongside the frame. Both AppletGroup variants move from sendEvent with a literal to the qualified AppletFrame names, and I will update the comment in one of them to say LOAD and INIT instead of "Events 1 and 2". The same cleanup is happening in the Notes attachment stream and database thread, with a buffer size and command codes. Those are independent of this state machine, so I only need to make sure they compile.

A test should drive a frame through load, init, start, stop, destroy and dispose and check the status string after each step. It should also send an event from the wrong state and check that status is unchanged and the matching "not..." message appears. isActive should be true only after start. It would also help to assert the numeric value of each constant, so an accidental renumbering is caught.